The hand-written Moshi adapters, including the one for UserRuleEntity, call JsonReader, JsonWriter and Util through single-letter methods such as b(), e(), A(), D(), G(), d(), f(), m() and g(). These names do not match the library's public API. They make the adapters hard to read and review, and they probably will not resolve against the Moshi version the project depends on. Each adapter should use the library's real, named methods. Parsing, serialization and error reporting must behave exactly as they do now, so stored JSON keeps round-tripping without change.

UserRuleEntityJsonAdapter reads an object by opening it with reader.b(). It loops while reader.e() holds and dispatches on reader.A(options). For index -1 it skips both the unknown name and its value with D() then G(). It closes the object with reader.d(). Inside the loop an explicit null for a required field throws through Util.m. After the loop a required key that never appeared throws through Util.g. The write side opens with writer.b(), emits each key with writer.f(...), and closes with writer.e(). The logic is sound. The problem is that none of these calls use names a reader of the Moshi API would recognise, and they probably do not link against the library at all.

The root cause is that the calls are written against identifiers that are not the library's public surface. The fix is a one-for-one translation to the real methods: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; unexpectedNull and missingProperty on Util. I could instead drop these adapters and let Moshi's reflection or codegen produce them. But that risks subtle differences in how id and lastUpdatedMs are handled after construction, and in the idIsPresent tracking of an absent versus present id key. A mechanical rename keeps every branch and ordering exactly as it is.

The trap is that the same letter means different things on different classes. On the reader, e() is hasNext and d() is endObject. On the writer, e() is endObject. b() is beginObject on both. Util.m and Util.g must not be swapped. m is raised at the reader's current path for an explicit null, so it maps to unexpectedNull. g is raised after the loop for a missing key, so it maps to missingProperty. The comments already describe the two as different errors, and that is how the translation has to preserve them.

Some behaviour must stay intact. id and lastUpdatedMs are not checked in the post-loop block and are assigned after construction. id is still written through nullableStringAdapter, so it can come out as JSON null. The NullPointerException for a null value_ in toJson is untouched. The skip order of name first, then value, stays as it is, so unknown fields keep being ignored.

The same mapping applies to the sibling adapters: InteractionTemplateEntityJsonAdapter, with its mask bits; BaseModelRealmJsonAdapter; and CalendarTaskModelJsonAdapter. Any other adapter in the project using these letters needs the same pass. Afterwards I should search for leftover single-letter calls on JsonReader, JsonWriter and Util so none slip through.

Tests should pin down several things. A full object should round-trip, with the key order ruleId, targetID, triggerTime, expiryTime, shown, status, uid, type, extras, id, lastUpdatedMs on output. An unknown extra field should be ignored. An explicit null for a required field such as ruleId should produce the unexpected-null error rather than the missing-property one. Omitting a required key such as extras should produce the missing-property error. A null id should be written as JSON null and read back as null. Similar round-trip and null-versus-missing checks for CalendarTaskModel and BaseModelRealm would confirm that the sibling adapters were translated with the same mapping.